A map layer that is configured with a route (a list of points plus a route colour) never draws that route on its map. The line between the given coordinates should appear when the layer is shown, so that authors can present a path such as Bonn to Köln.

In MapLayerView the layer view is built by inflating R.layout.layer_map. The binding then gets the model and the activity as lifecycle owner, and the root is returned. The class already holds layerRouteOptions, but nothing hands those options to the inflated map view. LayerMapView therefore has no route to draw, and its route polyline presumably stays null. The fix is to give the root, cast safely to LayerMapView, the layerRouteOptions right after binding. With a safe cast, a layout whose root is some other view is simply skipped and nothing crashes. The fallback empty View path stays the same.

I could add the route to the data-binding model instead. Setting it directly on the view is more contained, and the view probably already knows how to turn the options into a polyline. I still need to check that setting the options before the map is ready gets applied once the map loads.

A test should show a map layer with two route points and a routeColor. It should wait until LayerMapView.route is non-null and then check that the polyline's longitudes match the configured points in order.